The form input view misreads single framework attributes from layout XML. When a layout leaves out one of hint, text, imeOptions, inputType, maxLines, paddingRight or maxLength, the lookup for that attribute can land on the wrong slot or on a meaningless one. The view then behaves as if a value were set, or it skips one that is set. Each of these attributes should be honoured when it is declared and ignored when it is not, so the inner field keeps its own defaults. Layouts that declare only some of them should then render predictably.

In the attribute-parsing section of ELFormInputItem, every framework attribute is read the same way. A one-element array holds the attribute id, such as android.R.attr.hint, text, imeOptions, inputType, maxLines, paddingRight or maxLength. That array goes to context.obtainStyledAttributes, and the code calls array.getIndex(0) to find the slot to query. It logs that slot through printTypedArrItem and then checks array.hasValue on it before applying the value to the inner field.

The cause is that getIndex is the wrong call here. getIndex(n) does not return the position of the n-th requested attribute. It returns the index of the n-th attribute that actually has a value, and it is only defined for n below indexCount. If the attribute is missing from the XML, indexCount is zero and getIndex(0) is out of contract, so whatever it returns feeds hasValue and the getters. The comment near the hint block already assumes that hasValue is false when the attribute is absent. That assumption only holds if we query the real slot.

Each call requests exactly one attribute, so that attribute always sits at position 0 of the TypedArray, whether it is present or not. I set i to 0 directly in all seven places and leave a short comment saying why getIndex is avoided. I could instead loop from 0 to indexCount and switch on getIndex, which is the usual multi-attribute idiom. That would mean restructuring every block, and with one attribute per array it adds nothing. Another option is to keep getIndex but guard it with indexCount greater than zero. That still depends on getIndex and keeps two checks where hasValue(0) alone is enough. The hasValue(i) checks and the bodies after them do not need to change.

For edge cases, the paddingRight block moves the right padding from the frame to the inner field, so its absent case matters. When the attribute is missing, the frame's padding should probably stay as it is. I need to check that block's logic outside the hasValue branch. printTypedArrItem now gets index 0 even when the array is empty, and I should confirm it copes with that. Each block should also still recycle its TypedArray. A test should inflate the view from attribute sets that declare only some of these attributes. It should assert that declared values reach the inner field, such as hint text, maxLines and the maxLength filter, and that omitted ones leave the field's defaults unchanged.